The NFC helper class that frames data into 64-byte SRAM blocks and polls pass-through status is hard to follow. Its locals and one field have names that say nothing: `sec`, `f`, `f1`, `f9`, `alen`, `count1`, `a`, `t`, `kkk`, `sone`, `temp1`. Some of these are reused for different things in different methods. I want every such name to say what it holds, so the frame-count, length and timeout logic can be reviewed and changed with confidence. Behaviour must not change: frame bytes, timeouts, return values and log output stay exactly as they are.

The class does two main jobs. The first sends payloads as 60-byte chunks inside 64-byte frames: an index byte, two big-endian length bytes, a chunk-length byte, then the payload. It polls checkPTwritePossible/checkPTReadPossible until the tag is ready or a wait limit passes. The second rebuilds a reply from frames into a 256-byte buffer. The wait limit is the instance field `sec`, which starts at 3000. After each timeout it grows by a random 0..999 ms and falls back to 3000 once it passes 6000. The other methods (sendData1, the 0xAE variant, the ten-frame notification loop, getMes, the waitforI2C helpers and the async write task) each repeat the same short names for their own purposes.

The trouble is only naming, and it makes real mistakes easy. `alen` is the chunk length in the send loop and the decoded reply length in the receive loop. `f` means three different frame counts across methods. `f1` and `f9` are the received frame number and the expected frame count. `count1` looks like a per-frame counter, but it counts "not ready" polls across the whole reply and ends the call with null once it passes 60. `t` is a start timestamp in most places and a `Timer` in the I2C wait methods.

I am renaming and nothing else:
- `sec` becomes `waitMs`, matching the per-instance wait limit in the NFC runnable.
- `f` becomes `sendFrames`, `frameTotal` or `parts`, depending on the method.
- `alen` becomes `chunkLen` or `replyLen`.
- `f1` and `f9` become `replyFrameNo` and `replyFrames`.
- `count1` becomes `notReadyPolls`.
- `len1` and `len2` become `lenHigh` and `lenLow`.
- `a` becomes `index`.
- `t` becomes `startTime` or `timer`.
- `kkk` becomes `framesLeft`, `recbyte1` becomes `reply`, `sone` becomes `ncRegHex`, and `temp1` becomes `block`.

I considered also fixing logic, such as the unused `ls` timestamps or the fact that sendData1 drops the tail past a multiple of 48. That would mix behaviour changes into a readability change, so those stay as they are. The comments that mention the old names get updated so they match.

One edge case is log text. Messages like "sec = ", "alen = " and "count = …;f= " are string literals. Someone may filter logs by them, so I keep the literal text and only swap the variables they print. Another is `sec` itself. It is a package-private field, not a local, so other classes in the same package could read or write it. I still need to search the project for any `.sec` access before renaming it. The same goes for any reflection or test code that touches it. Within the methods I must check that no new name shadows a field or collides with an existing local. `index`, `startTime` and `timer` are each declared in their own loop or method scope.

Comments elsewhere in the project point in the same direction. The NFC runnable's field and the HID and USB utilities get the same treatment: `temp` becomes `payload`, `ipBytes` or `meterIdBytes`, and `tag` becomes `readLen`. This keeps vocabulary like `waitMs` and `frameTotal` the same across the codebase.

A test should pin the current behaviour so the rename is provably neutral. For a 130-byte payload, a mocked transport should see three frames with chunk lengths 60, 60 and 10 and length bytes 0x00, 0x82. A reply whose length bytes are 0x01, 0xC8 should decode as 456. The read loop should stop once the received frame count reaches the computed count. The wait limit should stay within 3000..6000 after repeated timeouts. Also, a 100-byte input to sendData1 should still produce exactly two frames.